The layout emission code in the details screen sets node properties through an opaque helper, S.d_2.b0. It writes the measure policy, the resolved composition locals and the modifier onto the node being emitted. The name says nothing about what it does. The same helper appears in the player components, the player menu and the items list. I want these writes routed through the project's own readable Compose runtime helper so the layout blocks read clearly. Behaviour must stay identical: same arguments, same order, and the composite key handling left as it is. It should be done consistently across every screen that uses the pattern.

In DetailsContent there are three places where a layout node is emitted: the outer content node, and the column and row variants that place the poster beside or above the info block. Each follows the same sequence. After either creating the node or calling composer.useNode(), it calls S.d_2.b0 with ComposeUiNode.Companion.getSetMeasurePolicy() and the policy (measurePolicy, columnPolicy or rowPolicy). It then calls it again with getSetResolvedCompositionLocals() and localMap. Next it conditionally writes the composite key hash through i.r_2.w. Finally it calls S.d_2.b0 with getSetModifier() and the materialized modifier. The helper takes the updater function, the composer and the value, which matches the shape of Compose's Updater.set.

The need is readability and consistency. S.d_2.b0 tells a reader nothing, and the project already has a forward.ComposeRuntime facade, alongside forward.ComposeLayout and forward.ComposeMaterial, used elsewhere in this file. I will call forward.ComposeRuntime.updaterSet with the same three arguments in the same order. The other screens (PlayerComponents, PlayerMenuContent, ItemsContent) get the same treatment so the pattern reads identically everywhere. PlayerMenuContent can also drop its now-unused y.N_2 import. I should confirm updaterSet exists with a matching signature, taking a Function2, a Composer and an Object. If it does not, it needs adding, delegating to whatever b0 does today, so the semantics are unchanged.

I considered also replacing i.r_2.w, the composite-key write. It is just as opaque. However, its argument shape differs: the key appears twice, plus the composer and the setter. It also sits inside the inserting-or-changed guard. Folding it in would mean deciding what that helper really does, which is a separate step. I will leave the guard, the rememberedValue comparison and the i.r_2.w call exactly as they are, so the key is still written only when inserting or when the stored value differs.

The edge case that matters is ordering. The measure policy and locals must be set before the key hash, and the modifier after it. Compose relies on locals being present when the modifier is applied. I keep the three calls at exactly the same positions relative to useNode, the key block and the later endNode. The inserting branch versus the reuse branch is untouched, because updaterSet is called unconditionally in both, just as b0 was. Nothing about the weight check in the row branch, which still reports "invalid weight ... must be greater than zero", changes.

Beyond the files I am touching, there are probably more call sites of S.d_2.b0 across other screens. I should search for them and convert them the same way, so b0 does not linger half-used. I should also check whether anything else depends on b0 before considering its removal. Unused imports left behind by the swap should be cleaned up.

For testing, a behaviour check is enough. Render the details screen in both the narrow column and the wide row layouts and confirm the poster and info blocks measure and place as before. Then recompose with an unchanged key and verify no extra key write happens. A unit test on updaterSet itself should pin down that it applies the updater to the current node with the given value during insertion and when the value changes. It should skip or reapply on reuse in the same way the previous helper did. The simplest way to pin that down is to compare against the existing helper's behaviour on the same inputs.